In CostAllocationHelper, a few spots are harder to read than they should be. One local variable is named `ad`, which says nothing about what it holds. Another method stores the generated record number in a temporary variable only to return it on the next line. Both should read cleanly, with no change in behaviour, in line with the naming cleanup in the related cost configuration classes.

The record-number method builds an empty pcs_costrecord object. It asks CodeRuleServiceHelper.getNumber for a number, puts the result in `recordnumber`, and returns it straight away. Returning the call directly gives the same result and drops a variable that adds nothing. In the payroll-group query, `helper.query("source", ...)` returns adaption mapping rows, which are filtered on mapobj and status "C". They are stored as `ad`. I rename that to `adaptionMapDys`, following the `...Dy` convention this code already uses for DynamicObjects, such as costRecordDy. The stream that maps `source` to `payrollGroupVid` keeps the same logic. Only the variable it reads from changes.

Nothing functional moves here. The filters, the selected field and the code-rule arguments stay exactly as they are, so there is no edge case to handle. Both names are local, so nothing outside the methods needs updating. The existing tests on cost task filtering and record-number generation should pass unchanged. I don't think a new test is warranted for a pure rename.